Our Volley request construction passes bare integers such as 0 and 1 as the HTTP method to CommonRequest. A reader has to know Volley's internal numbering to tell a GET from a POST. The slot machine screen and similar activities should state the method by name, so intent is obvious and mistakes are easier to catch. Request behaviour should stay exactly as it is today.

Right now SlotMachineActivity builds two CommonRequest objects, one for the "play before" data in initData and one for the "play" result. Both pass the literal 0 as the first argument. As far as I know, in Volley 0 maps to Request.Method.GET, so both calls are GET requests with the user_id in the query string and a null params map. That matches the URLs, which already carry user_id, even though the second call also fills a params map it never sends. I will swap each 0 for Request.Method.GET and import com.android.volley.Request. I am not switching the second call to POST with its params map, because that would change what goes over the wire.

This is purely about readability, so the same treatment goes to QueueDetailActivity's two GET calls and to ConfirmOrderActivity, where 1 becomes Request.Method.POST. I should grep the rest of the project for other CommonRequest calls that still use numeric literals. The constants are probably compile-time ints with the same values, so nothing at runtime should differ. A test only needs to confirm that each request still reports the same method as before.